In the colour editing list, a row that has been scrolled out of view and reused for a different colour still deletes and favourites the colour it first showed. Its Delete button and favourite icon should always act on the colour the row is showing now, or users lose or star the wrong colour.

In getView of ColourEditAdapter, the delete button and the favourite icon get their position tag only inside the branch that inflates a new row and builds the ColourEditViewHolder. When a convertView comes back, the holder is read from the row's tag and nothing re-tags the buttons. The click listeners probably read the position from the view's tag, so a row inflated for position 0 and rebound to position 2 still reports 0. The listeners themselves are fine to create once, since they only look up the tag at click time.

So I keep the listener setup inside the inflate branch and move both setTag(position) calls after the if/else, so every bind refreshes them. Allocating new listeners on each bind would also work, but it is needless churn. A test should inflate row 0, pass it as convertView for row 2, click the favourite icon and expect only the third colour favourited, then click delete and expect the first two colours to remain.